The seller model and its sibling models declare their JSON key names through an annotation called `v7.b`. That name is unclear, and nothing says it is Gson's field-naming annotation. Gson's own documented annotation should be used instead, so readers know the JSON key mapping is for Gson. The key strings and field types must stay exactly the same.

Today SellerDetails marks each private field with `@v7.b("...")` using the snake_case JSON key: is_favourite, buyer_seller_status, experience_years, seller_profile_image, seller_role, seller_user_id, seller_user_name and shared_url. The getters just return the fields. The `v7.b` reference is fully qualified in place, so there is no import to swap. I will add an import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string unchanged. The other model classes get the same treatment. The Java ones switch to `@SerializedName` directly. The Kotlin ones import SerializedName aliased as `b`, so their many `@b(...)` usages keep compiling without touching every property. In SellerDetails I am writing the real name, because the fully qualified `v7.b` form has to be edited on each line anyway.

The types stay as they are. isFavourite and experienceYears remain Strings, and sellerUserId remains a nullable Integer that callers must check before unboxing. A test should deserialize a sample JSON object with all eight keys and assert each getter returns the matching value. It should also check that a missing seller_user_id comes back null. That pins down both that the mapping survives and that no key string drifts. I should also search the project for any leftover `v7.b` references, and check whether keep rules mention it.